In the version-check request inside VersionPresenter, the AppRequestFunc local is named appRequestServer, which suggests it is a server object rather than a request callback. Rename it so it reads correctly, matching the naming cleanup going on across the presenters, with no behaviour change.

The version check builds an AppRequestFunc with the activity and a RequestListener<VersionVO>. It turns off its progress display with setShowProgress(false) and passes it to new VersionRequestServer().request(...). The local is called appRequestServer. That name is easy to confuse with VersionRequestServer, the class that actually performs the request. The object is the request function and listener wrapper, so requestFunc says what it is. FunctionPresenter has the same pattern and gets the same name, which keeps the two presenters consistent.

This is purely a local rename. The params map, the listener body and the call to VersionRequestServer stay exactly as they are. Only the declaration and its two later uses need updating. Since the variable is method-local, nothing outside the method depends on it, and the anonymous listener does not refer to it. No new test is needed. Compiling the project is the check, and the existing version-check flow should behave the same.